When the room's gift list loads or reloads, an open gift panel does not pick up the new gifts. For example, it stays empty after an activity change makes the room fetch its list again. The panel should show the room's current gifts as soon as the list arrives.

Today GiftItemCache takes a GetGiftListByRoomRsp, caches the gifts and any replacement gifts, and has categoryBuilder build the categories for the room. The result is only held in the cache. Anyone who wants it has to call getGiftCategory(roomId) themselves. A gift panel that is already showing read the cache when it opened. If the list was empty then, nothing tells it that a new list arrived later. I could have the panel poll the cache, or hold a callback registered on the cache. The project already passes things between components over NiMoMessageBus, though. So right after the build, I post getGiftCategory(response.getLRoomId()) on the GIFT_PANEL_lIST channel as a GiftCategory, using postValue so the call is safe off the main thread.

I still need to check that the LivingConstant key exists with that odd casing. I also need to confirm that the panel fragment observes it and refills its pages. The channel probably keeps the last value, so a panel that opens late might also get it, but I still need to check that. The test should open the panel from More tools while the list is empty. It should then trigger a reload through an ActivityCommonPanelNotice and assert that Rose and Rocket appear in the panel.